Two problems with asymmetric keys in the key store code. First, encrypting and decrypting with a 4096-bit RSA key does not work as it should. Ciphertext should be made of blocks that match that key's own size, and a long message should decrypt back to the exact original text. Second, asking a file-backed key store for the public key of an alias it does not hold fails with an unhelpful error. It should raise the library's KeyProviderException and name the missing alias, so callers can handle it like other key lookup failures.

Right now BackedKeyStore.getPublicKey simply returns getCertificate(alias).getPublicKey(). When no certificate is stored under the alias, getCertificate probably returns null, so the caller gets a bare NullPointerException instead of the KeyProviderException that the method signature declares. I want to fetch the certificate first, check it for null, and throw KeyProviderException with a message such as "Unable to locate a certificate with alias '...'.". Catching the NullPointerException afterwards would also hide unrelated faults, so an explicit check is cleaner.

The 4096-bit case is probably a cipher that assumes a fixed block size rather than taking it from the key in use. I still need to look at how AsymmetricCipher sizes and splits its ciphertext blocks and make that follow the actual key length. Existing tests only use the shared test identities, so nothing exercises a larger key.

For tests in CryptographyTest, I generate a 4096-bit request with CertificateRequest.generateCertificateRequest and self-sign it. I wrap the result in an Identity, export it as PKCS12 to a temp file, and load it through FileKeyStore into an AsymmetricCipher using RSA/ECB/PKCS1Padding. A text of 250 'b' characters plus "end" should encrypt to exactly 3 * 512 bytes and decrypt back unchanged. The length check pins the block size directly, and the round trip pins correctness. A second test asks FileKeyStore for an alias that the existing p12 does not contain, "m2", and expects KeyProviderException.